The live show alarm view misbehaves in two ways. Turning an alarm off marks it as unregistered locally even when the server request fails, so the UI shows the wrong state. Handlers also seem to fire more than once, apparently because observeViewModel can be called repeatedly. The alarm state should match the server, and each click should act once.

In observeViewModel, LiveShowAlarmView observes alarmProgramCodeMap, showAlertError, communicatingServer, eventClickAlarmOn, eventClickAlarmOff and processingAlarm, each with `this` as owner. If the method runs again for the same view, for example after a rebind, each LiveData gets a second observer. Clicks and errors would then be handled twice, which could mean duplicate register or unregister requests. The simplest fix is to call removeObservers(this) on each of these six LiveData before observing them again. That keeps one observer per owner without tracking whether observation has already started. I still need to check that nothing else observes these LiveData with the same owner and relies on staying attached.

In the eventClickAlarmOff handler, the requestUnregisterAlarm callback clears processingAlarm and then always calls updateAlarmData(it, false) from LiveShowAlarmRepository, whatever the result. I will call updateAlarmData only when the result is BaseAlarmRegister.Result.SUCCESS, and keep setProcessingAlarm(false) unconditional. The register path probably needs the same check and should be reviewed. Tests should pin down two things: a failed unregister leaves the alarm map unchanged, and calling observeViewModel twice still sends only one unregister request per click.